The wish list screen still sends all of its requests to the wish endpoint over plain HTTP: loading the first page, loading more pages, and deleting an item. The user's access token travels in the query of each of them. These calls should go over HTTPS, in line with the other API endpoints the app uses. Paging and deletion should keep working exactly as before.

WishListActivity builds its wish endpoint URL in three places, each with a hardcoded "http://" literal passed to Url.newBuilder. The first-page load uses skip 0 and shows a dialog only when currentPage() is 0. The load-more call uses Request(6) with skip set to currentPage(). The delete is a POST with Request(7), type "del" and num_iid. All three add the token from SessionManager and return early when the token is null. I'm switching the scheme to https in each literal and leaving the queries, request ids, POST flags and dialog flags as they are.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here, because SessionManager's user call and CouponListActivity's coupon calls are getting the same scheme fix as plain literal edits, and further files change too. A minimal, uniform edit is easier to review. The server has to actually serve that path over HTTPS, which still needs confirming. A test should check that each of the three built URLs starts with https and that the token, limit, skip, type and num_iid queries are unchanged.